The customer services test class covers calls such as SendEmail, but nothing exercises the TransformIdentifier and ValidatePAC operations. A mistake in how either request is marshalled, or how its response is read back, would therefore go unnoticed. I want tests for both. They should check that the outgoing request carries the values we set: the TV service identifier and its target type for the transform, and the PAC, CTN and the "provide valid port dates" flag for validation. They should also check that the response fields, including lists and dates, come back populated correctly on the DTOs.

The test class drives each service through a shared `call` helper. It takes a service name, a request DTO, an operation name and a set of text fragments, and returns the typed response DTO. The SendEmail test passes fragments like "<To>jo@example.com<", which suggests `call` checks that each fragment appears in the serialised outgoing message and then parses a canned reply. I plan to reuse that helper as it is rather than build a separate harness. That keeps the new tests consistent with the existing ones and covers both directions of the mapping.

For TransformIdentifier the realistic way to build a request is `TransformIdentifierHelper.buildRequestDTOForPseudoMSISDN`, since that is what production callers probably use. Testing through it also pins down that a TV service ID such as "TV-42" is sent with the type TV_SERVICEID and a target of MSISDN. I pass null as the service name here, unlike "SendEmailService". I still need to confirm how `call` resolves the endpoint when the name is null, and that the operation name alone is enough. On the response side I assert on the first `IdentifierResponseDTO`: the pseudo ID in the alternate object key, the TV service ID echoed in the application object key, and the status reason code and description. Those values ("447700900555", "R0", "Found") must match whatever canned reply the helper serves, so I need to check that fixture and add or adjust it if necessary.

For ValidatePAC I build a single `PortInClusterDTO` with PAC "ABC123456", CTN "07700900123" and `provideValidPortDates` set to `Boolean.TRUE`. I wrap it in a mutable list on `ValidatePACRequestDTO`. The fragments check that all three values reach the wire, including the boolean rendered as "true". On the way back I take the first `ClusterResponseDTO` and assert the status "Valid", the donor network "O2", exactly two valid port dates, and that the port expiry date's day of month is 31.

The date assertion is the fragile edge. `getPortExpiryDate` returns a Calendar, and a day of 31 only holds if the parsed timestamp keeps its zone. A fixture value near midnight with an offset could roll over when the build machine's default zone differs. I will make sure the canned expiry date is not ambiguous in that way. Asserting the size of the valid port dates list also checks that repeated elements are collected rather than collapsed into one.

No production code needs to change. The new imports cover the helper and the validate-PAC and transform-identifier DTOs. `Arrays` is probably imported already, and I fully qualify `ArrayList` and `Calendar` to keep the import block small. The tests should pin down request field mapping, list handling in both directions, and the conversion of status, identifier and date fields in the responses.